The qaida_norane folder name is typed out as a raw string in every Qaida page fragment, and each getAllFiles passes it twice to FileLoading.getFilePath. Renaming or fixing the folder means editing many files, and one missed spot breaks audio loading for that page. It should be defined in one place.

In Page_Twenty, getAllFiles asks FileLoading.getFilePath for the asset directory by passing the literal "qaida_norane" as both arguments, then logs the path. The same literal sits in Page_Two, PageSeven, Eightpage, Tenthpage, Eleventh, Fifteenth, Page_Ninteen, Twenty_One, Twenty_Seven, Page_Thirty, Thirty_One and probably more pages. A single typo in any of them would make that page's folder lookup fail quietly, with nothing in the build to catch it.

I'll move the name into the shared Constants object in the utils package as QAIDA_FOLDER_NAME, next to FileLoading. Each fragment imports it and passes it in both argument positions. I'm keeping one constant rather than two because every call site passes the same value for both arguments today. The value has to stay exactly "qaida_norane" so existing downloads still resolve. The rest of getAllFiles does not change. A test should check that the resolved path for one page is the same before and after the change.